Three problems show up on later stages. Stage 4's enemies wait far too long between shots in the first two waves, so the hardest stage plays slower than the easier ones. A bomb that takes out several targets at once can push the hit count past the wave's quota, and then the wave never ends. And when a target is held back because the quota is nearly met, the spot picked for it stays marked as taken. Shots should keep to a sensible pace, any wave should clear once its quota is met or passed, and held-back targets should free their spot.

Stage 4's row in `fireDelayTable` is {70000, 60000, 6000}. Stages 1 to 3 are no longer than 10000, so the first two values are clearly a typo for 7000 and 6000. A `RulesTest` comment even says Stage 4's fire delays come with the larger bound first, which suggests the interval is drawn between this value and another bound, probably 10000. With 7000 the first wave should fire every 7 to 10 s. I'll pin that in the existing seed-35 stage 4 test by reading `fireIntervals` of target 53 right after the stage starts.

The quota checks use equality. Both `checkQuota` and the retreat path in `Target` test `hitsMade == quotaHits`. A bomb that adds two or more hits can skip straight past the exact value, so `quotaReached` is never set and `waveIndex` never moves on. I'm changing both to `>=`. `quotaReached` already guards `checkQuota` against a second firing, so it does not fire twice. Changing only one place would leave the wave stuck when the quota is crossed during a retreat. For the test, stage 4 with seed 16 puts two enemies and a bomb (61) out. I set `hitsMade` to one below `quotaHits` and shoot the bomb. That takes the count over the quota, and the test waits up to 5 s for `waveIndex` to become 1.

When `canFire()` is false in the bonus-target branch, the code just returns. The slot set earlier stays occupied and the target drops out of the chain. I'll clear `slotOccupied[slot]` and put the target back with `addTarget`, so it can try again later. In the existing wave-end test I continue past the first wave: one hit short of the new quota, I reseed `MathUtil.random` with 9 so that both targets draw a spawn. Then I wait for the player to be free at the next spot and let a few ticks pass. Exactly one target should be live and exactly one slot taken. If the slot leaked, the count would be two.

The reseed only works if the random state is read right after the camera settles. The tick count and the seed are probably fragile, so I'll check that the scenario really draws two spawns under seed 9 and doesn't pass by accident.